In My Shop, scrolling to the bottom of the merchant list never loads the next page, even when the first page is full, so merchants beyond the first page can't be reached. Also, if loading a later page fails because of the network, the list the user was reading is replaced by the error view. A failed later page should keep the rows already shown and be retryable.

`onLoadMore` decides whether to fetch the next page by checking `merchantList.size() >= 10`. But `merchantList` is only the list handed to the adapter at construction. Loading page 1 probably swaps a new list into the adapter rather than filling that one. If so, `merchantList` stays empty and the check never passes, and load-more only ever stops the spinner. The adapter is what actually holds the rows. So I'll compare `adapter.getCount()` against `10 * pageIndex`: each loaded page that came back full adds 10 rows, and a short page means there is nothing further. One edge case is a total that is an exact multiple of 10. It costs one extra request that returns nothing, which then stops paging. I also need to confirm that refresh and search reset `pageIndex` to 1 before they reload. If not, the product no longer lines up. I'll update the comment on `merchantList` so it no longer suggests it drives paging.

In `onFailure`, every network error currently shows `LOAD_ERROR`. That hides the rows already loaded. Its retry also reloads page 1. Meanwhile `pageIndex` has already been incremented before the request, so a later load-more would skip the failed page. When `pageIndex > 1`, I'll leave the view alone and decrement `pageIndex`, so the next scroll requests the same page again. Page 1 keeps the existing error view. In both cases the loading spinner still stops. A test should check three things. A full first page leads to a page-2 request. A short page stops paging. A failed page 2 keeps the rows, leaves `pageIndex` at 1, and the next load-more asks for page 2.